The comments in the DAO callables name the transaction and statement calls inconsistently. Some use one set of short names, such as d(stmt), and others spell out the calls. Readers cross-checking these comments need a single vocabulary. The delete-by-id callable's comments should follow the short naming already used nearby.

In ConversationDeleteByIdCallable, the code acquires a statement from deleteStatement and binds conversationId before calling beginTransaction(). It then runs executeUpdateDelete(), calls setTransactionSuccessful() only if that returns, and ends with endTransaction() and an outer finally that hands the statement back. The comments describe this order correctly but name the calls in full. A neighbouring comment already refers to the release step as d(stmt), so the set of comments reads as two vocabularies. I'll use short forms across the related DAO comments: c() for the transaction start, r() for the update, p() for marking success and k() for the transaction end. Why these exact letters were chosen is unclear to me, so I'll just follow them.

Only comment text changes here. The statements and their order stay exactly as they are, so behaviour is untouched. The same rename has to go through the other DAO and callable comments so the mapping is the same everywhere. There's nothing to test at runtime, but a build should confirm that only comments changed.